On the settings screen, handing the adapter a new set of rows does not fully take effect. The list keeps the old row count and is not redrawn, so it can show too many or too few rows, or stale ones. Rows also show the wrong pieces when scrolling reuses them. An arrow can be missing on the language row or on plain rows. A cache row that is loading can show both the spinner and the cache text. The settings list should always show exactly the rows it was last given, each with the correct arrow, path text and cache indicators.

Today `WSAdapter` passes the list to the `ArrayAdapter` constructor and also keeps it in `mSettingItems`. `getView` reads the field, but the row count comes from `ArrayAdapter`'s own reference to the first list. `setmSettingItems` swaps only the field and never notifies the list. So after a swap the count is stale and nothing redraws. Rows past the new list's end could even make `getView` index out of range. The comments on the constructor and the setter describe exactly this split.

I could push the new rows through `ArrayAdapter`'s `clear` and `addAll`. But that edits the caller's list in place, and it throws if the list is unmodifiable, such as a singleton list. Instead I'll override `getCount` to read `mSettingItems`, with null counting as zero, and call `notifyDataSetChanged` from the setter. After that, the field is the one source for both count and views. `getItem` probably still goes through `ArrayAdapter`'s original list. Whether any caller relies on it after a swap needs a look.

The second problem is recycling in `getView`. Each click-type branch sets only some of the visibilities:
- The type 0 branch hides the arrow (`appWs_list_item_infoll_iv`) and the path text. But when `isShowProcessbar()` is true, it shows `showCleanCache` without hiding `showCacheContentTV`.
- Type 1 shows the path text, but never makes the arrow visible and never hides the cache text or progress bar.
- Any other type hides the path and cache text, but leaves the arrow and progress bar as the reused view had them.

A holder that once served a cache row therefore keeps its arrow hidden elsewhere. The fix is to have every branch set all four views explicitly:
- Type 0: no arrow, and either the spinner or the text, never both.
- Every other type: arrow shown, cache text and progress bar hidden.
- Path text: shown only for type 1.

I'll also rewrite the branch comment to match.

A test should open the settings screen and call `setmSettingItems` with a single About row. It should then assert that the list's count is 1 and that row 0 reads "About". That pins down both the count and the redraw. Ideally another check covers a cache row and then a plain row in the same recycled view, and asserts the arrow's visibility.